When the app crashes, the report from CrashHandler can be unreliable. Two threads crashing at about the same time share one date formatter and can produce garbled exception times. When a native library fails to load, the native lib directory diagnostics are collected but never reach the crash log. Both should be dependable, because these logs are what we debug from.

The handler builds an info string that starts with "Exception time:", and it formats the time through one shared dateFormat. That formatter is not thread-safe. uncaughtException can run on several threads at once, so a simultaneous crash can corrupt the timestamp or throw inside the handler. Later, a do-while(false) block fills a StringBuffer with diagnostics about the native lib directory, for link errors on the exception or its direct cause. Once that block exits, the buffer is not written to the crash log, so the work is wasted.

I could give each call its own formatter or move to a thread-local one. Locking on dateFormat around the single format call is the smallest fix, and crashes are rare enough that contention does not matter. For the diagnostics, I write the buffer through writeLog after the loop, with a trailing newline, and only when it is non-empty. That keeps ordinary crashes free of blank entries and puts the diagnostics after the report. The earlier handler is still handed the crash last. A test should confirm that a link error produces the diagnostics in the log and that an ordinary exception adds nothing.